The user profile screen's fragment calls its host and framework through short, unclear method names (s(), w(), a(), E(), b()) instead of the standard Fragment, DialogFragment and data-binding methods. That makes the profile flow hard to read and review, and it is doubtful these calls line up with the library API the rest of the app uses. The profile view model setup, avatar and name labels, and the loading dialog should call the regular, readable framework methods, with the same visible behaviour. The profile reached from the drawer header should still load and show its labels and loading dialog correctly.

Today UserProfileFragment reaches its activity through s() in onCreate, showAvatar and showUserName. It flushes the binding with getBinding().b(). In showLoading and hideLoading it looks up the "dialog_loading" fragment with w().a(...), checks E() before showing, builds the message with a(R.string.saving_settings), shows the dialog with .a(w(), ...), and dismisses it with dialogFragment.a(). From the surrounding code I can tell what each call is meant to do: get the host activity, get the fragment manager, find a fragment by tag, check whether the fragment is resumed, get a string resource, show a dialog, dismiss it, and run pending bindings. The names say none of this, and nothing guarantees they match the library. ChooseCommunityFragment has the same pattern with a(Bundle), q(), c(...) and Scene.a(...), so I am fixing it the same way.

I am mapping each call to its standard method. The activity lookups become requireActivity(). The binding flush becomes executePendingBindings(), and the tag lookup becomes getFragmentManager().findFragmentByTag("dialog_loading"). The resumed guard becomes isResumed(), the message becomes getString(...), and the dialog calls become show(getFragmentManager(), "dialog_loading") and dismiss(). I am choosing requireActivity() over getActivity() because onCreate already needs a non-null activity to reach MyCommunityApp. A detached fragment should fail loudly rather than cast null. getParentFragmentManager() might be nicer, but I am keeping getFragmentManager() so the change stays a mapping and does not alter which manager holds the dialog.

One edge case: requireActivity() throws instead of returning null, so the `if (activity != null)` checks in showAvatar and showUserName can no longer be false. They are harmless, so I am leaving them and not reworking callers here. The dialog logic keeps its behaviour. It shows no second dialog when one with the tag already exists, it shows nothing unless the fragment is resumed, and hideLoading does nothing when no dialog is present. The binding still receives a null profile, and the labels still update only for a non-null one.

A Robolectric test through the drawer header should pin the profile behaviour down. The avatar URL and formatted user name should reach the activity labels. During loading, exactly one "dialog_loading" fragment should be present. After loading ends, the dialog should be dismissed.